The DCB deletion dialog splits each key at its first "-", so a dataset name that itself contains a hyphen is cut in the wrong place. The row then shows a truncated name and a wrong attribute. Hyphenated dataset names should be grouped and displayed correctly, with only the final segment treated as the attribute.

Right now each key that passes the `filterText` prefix check is split with `split("-", 2)`, so "X-Y-Z" becomes "X" and "Y-Z". `keyField[0]` is compared with `dn` to decide when a new row starts. So keys for a dataset called "X-Y" get grouped under "X", and the attribute is read as "Y-Z". The attribute is always the last segment, so the name should be everything before the last hyphen. I could find the position with `lastIndexOf('-')` and take substrings. But keeping `split` with a lookahead regex, `-(?=[^-]*$)`, leaves the rest of the loop and the array-indexing code untouched.

Edge cases: a key with no "-" still yields a single field, and `keyField[1]` then throws. That behaviour is unchanged, and I should say so in the comment. A key ending in "-" gives an empty attribute. An attribute that itself contains a hyphen would now break, so I should check whether any attribute names have hyphens. A test should pin that "X-Y-Z" groups under "X-Y" with attribute "Z", and that "A-B" still gives "A" and "B".